The remote service interface and its implementation still use placeholder parameter names such as arg0 through arg4. The numbering is off by one between the interface and the implementation, and nothing says which string is the params and which is the home directory, or which interface is the callback and which signals completion. A few spots also build log messages through StringBuilder chains and hold redundant local copies. I want every parameter to have a meaningful name and these spots written plainly, with no change to behaviour, log text or the Binder wire format. That makes this code easier to review and harder to miswire.

In RemoteInterfaceImpl every method takes placeholder parameters. startCore gets two strings and two interfaces and passes them into Core.Companion.startCore and a ServiceFunction. That constructor takes the void interface before the callback, so startCore passes arg3 before arg2. With numbered names, the existing javadoc on ServiceFunction flags that swap. RemoteInterface declares the same methods with names that start at arg1, so even the numbering does not match across files. removeEventListener builds its log line through two StringBuilder locals and boxes the boolean with Boolean.valueOf. It also stores the non-null check in a hasListener local and names the ServiceActionFunction before setting it.

I plan to rename, not restructure. The names come from how each value is used: params and homeDir for startCore's strings, callback and done for its interfaces, request for registerCallback, listener for removeEventListener, options, timeout and result for startService, and enabled for setLogEnabled. I use the same names in RemoteInterface, RemoteInterfaceProxy and the ServiceFunction constructor, so readers can follow a value from the proxy's parcel writes through the stub into the implementation. Parameter names play no part in Java override resolution or Binder marshalling. The proxy's write order stays params, homeDir, callback, done, which matches the order its comment says the stub reads. I am not touching the transaction codes or the stub's read logic.

The simplifications have to produce the same output. Concatenating "RemoveEventListener " with the boolean listener == null gives the same "true" or "false" text as appending Boolean.valueOf. The "Background service disconnected: " line in ServiceActionFunction works the same way with message. Inlining the ServiceActionFunction and SetupUploadContinuation constructions into the launch calls keeps the same arguments in the same order. The null branch of removeEventListener still calls setEventListener(null). The one real hazard is startCore's argument order. The call must stay ServiceFunction(service, done, callback), and I keep that order deliberately; the clearer names make it easier to check against the constructor. In the KIND_START_CORE branch, the payload passed into SetupUploadContinuation must still be the invoke argument, followed by done and then callback.

Beyond this class, the interface declaration, the proxy, ServiceFunction and ServiceActionFunction all get the same treatment. ServiceActionFunction's event-listener branch renames its local to event, and its disconnect branch drops the redundant locals. Other implementers or callers of RemoteInterface probably keep working unchanged, since names are not part of the signature, but I should still check them for any reflection or name-based lookup.

Tests should pin down behaviour, not names. A test should check that startCore hands Core the params and homeDir strings in that order, and that the ServiceFunction it builds calls done and callback in their correct roles. removeEventListener should set a non-null ServiceActionFunction of kind KIND_EVENT_LISTENER for a listener, clear it for null, and log exactly "RemoveEventListener true" or "RemoveEventListener false". startService should store the options in ServiceState.vpnOptions even when they are null, and pass timeout and result into the job. A proxy round-trip test should confirm the parcel layout is unchanged.